When the special-coffee record fails to load in the new cupping window's LoadTable (for example, a query error or a bad value while reading a row), the statement and result set are never closed. Each failed load leaks database resources on the shared connection. Both should be released whether the load succeeds or fails.

Right now LoadTable declares the PreparedStatement and ResultSet inside the try block. It runs the query against caf_especial for the given id and fills noPartida, idFinca and idCatacion from each row. Then it closes rs and stmt as the last statements in the try. If prepareStatement, executeQuery, rs.next() or one of the setText/setSelectedItem calls throws, control jumps to the catch, which only reports the error through Ap.GetMessage. The close calls are skipped, so the cursor and statement stay open on conn.

I'll declare stmt and rs as null before the try so they're visible afterwards, and move the closing into a finally block. Each close gets its own null check and its own try/catch. That way a failure closing rs doesn't stop stmt from being closed, and a close error doesn't hide the original message. Try-with-resources would also work. The explicit finally keeps the existing catch/message flow unchanged and only touches resource handling.

A test should force an exception after the query runs and check that both objects are closed. It should also confirm the error is still reported once, through the existing catch.